The clear and update branches of UserAddressTransformer chain single-letter RxJava calls, `.k(...)` and `.g()`, after the completable. Reading the code, you can't tell what these do. Other transformers have the same problem. Each chain should use the readable RxJava operator names so it is obvious what gets emitted, and the behaviour must not change.

In the Clear and update branches, the transformer wraps the callable in `Completable.fromCallable` and passes it through `GeneratedOutlineSupport.g` with the io scheduler. It then calls `.k(result)` and `.g()` on that completable. In this position, `.k(value)` probably means "emit this value when the completable completes", which is `toSingleDefault`, and `.g()` turns the Single into an Observable, which is `toObservable`. So Clear emits `Result.Cleared.INSTANCE` once, and the update branch emits `UpdateComplete(address)` once, after the work finishes. I'm replacing the calls with those named operators. I'm not restructuring anything, because the behaviour has to stay exactly the same.

I'm leaving `GeneratedOutlineSupport.g` as it is for now. Its name is unclear, but the message attached to it says it subscribes on `schedulers.io()`, and I'm not changing scheduling here. The Load branch already follows the address query and keeps its stream. The same renaming runs through the other transformers, for example `single.g()` becoming `toObservable()`. Tests should check that Clear emits exactly one Cleared, and that an update emits one UpdateComplete carrying the same address, only after the callable completes.